When the host leaves the live room while the 3-2-1 countdown dialog is still running, the activity is destroyed before the countdown finishes. The countdown should then end quietly, without crashing or touching the dead room, and a test should guard this.

The countdown dialog, LiveCountDownDialogFragment, runs its 3, 2, 1 sequence on the main looper. If the host pauses, saves state, stops and destroys the activity mid-countdown, pending callbacks probably still fire afterwards. The risk is that the fragment then dismisses itself, commits a transaction or reaches for its activity after state has been saved or the activity is gone. I still need to check how the fragment schedules its ticks and whether it cancels them on detach or destroy. Whatever the fix there, the behaviour I want to pin down is that nothing throws.

I am adding a Robolectric test to LiveAddDialogFragmentTest. It builds a FragmentActivity, shows the countdown and executes pending transactions. Then it walks the controller through pause, saveInstanceState with a fresh Bundle, stop and destroy, and idles the main looper for four seconds, past the whole countdown. That needs an android.os.Bundle import. The test has no assertions: passing means no exception escapes from late callbacks, which is the outcome the host actually cares about.